When an app extension is run on the simulator, the extension session is not followed at all. The simulator handler is returned bare, so nothing reacts when the session in the simulator starts or ends. Extension debugging therefore does not behave as it does in other launch paths. Simulator launches of extensions should be tracked so the IDE can attach to and handle the extension's session.

For simulator platforms the launcher returns a plain AppleSimpleSimulatorProcessHandler built from the project and parameters with two false flags. Nothing listens to that handler. The handler is gaining a way to register session listeners, and on termination it calls didEnd on each of them. So the fix is to attach an extension-aware listener right where the handler is created. I plan to use AppCodeExtensionSessionListener, giving it the debugInfo, an ExtensionsDebuggingHelper for the simulator's udid, the platform name and the project. I am doing this in the launcher and not inside the handler because that handler is generic, while extension knowledge belongs to this launcher.

The simulator on parameters.destination is force-unwrapped with !!. That is probably fine once platform.isSimulator holds, but it still needs a check. The listener probably attaches a debugger through CidrLocalAttachDebugger's new session-returning variant with listeners. A test should confirm that a simulator launch registers the listener and that didEnd fires when the handler terminates.